The remove-IPTV confirmation listener reaches into FragmentManager internals. It reads the result listener map and the pending-results map directly, and it compares lifecycle states by hand. It also dismisses the dialog through an opaque internal method. This is fragile and hard to read. The listener should deliver the "RemoveIPTVDialogFragment:REQUEST" result and dismiss the dialog through the public fragment APIs, with the same behaviour as today.

On the positive button, the listener gets the activity's fragment manager through `activity.q()`. It then looks up a listener in `q.l` under "RemoveIPTVDialogFragment:REQUEST". If that listener is missing or its lifecycle is below `n_2.STARTED`, it stores the bundle in `q.k`. Otherwise it calls the listener directly. This hand-rolled copy of setFragmentResult depends on the unclear types `I_2` and `n_2` and on field layout. Both branches also close the dialog with `E0(false, false)`, whose meaning is unclear at the call site. I'll call `getSupportFragmentManager()` and `setFragmentResult(str, result)` instead. As far as I can tell, those already do the deliver-if-STARTED-else-store logic. Then I can drop the two imports. `dialog.dismiss()` replaces `E0(false, false)`, though I still need to check that dismiss is the plain, non-state-loss dismissal that those arguments stood for.

I keep the null checks on the activity and the fragment manager, and I keep the bundle carrying BUTTON_POSITIVE (-1) under "RESULT". I also keep the ordering: the result is set before the dialog is dismissed. The verbose log stays, even though setFragmentResult probably logs something similar itself. A test should show that with a STARTED listener the result arrives at once with RESULT = -1. It should show that with no listener the result is delivered once a listener registers later. It should also check that both buttons dismiss the dialog, and that a null activity only dismisses.